The node-emitting code in the magnifier layer still calls the older composer and node-setter API. It reads the local map through the getter-style accessor and applies node properties through the old set/init helper. The rest of the project is moving to the current API, so this file should match. Node creation, property setting, initialization and child content should behave exactly as before. Only the API surface being called should change.

Right now the layout block in MagnifierLayer takes the remembered MeasurePolicy and the composite key hash, then fetches the composition local map with composer.getCurrentCompositionLocalMap(). It materializes the modifier and starts a node, either creating it or calling useNode. After that it applies the measure policy, density, key hash, init and modifier through ComposeNodeSetFunction.set and init, and finally invokes the content so children attach before end(true). The sibling files, MagnifierDefaults, LocationKt and Utf8Codec, are switching to composer.currentCompositionLocalMap() and NodeUpdater.set/init. Leaving this file on the old names would probably stop it compiling once those old entry points go away.

I will rename the calls and nothing else. The order stays as it is: measure policy, density, key hash, init, then modifier. The content call stays between startNode and end(true). MagnifierDefaults orders its setters differently, with the key hash after the modifier. I won't reorder this file to match, because reordering could change when the init hook runs relative to the key hash. Mixing a mechanical rename with a behaviour change is risky. I also expect the argument shapes to carry over directly, with the setter constant, the composer and the value in the same positions.

I still need to check that NodeUpdater.set has the same semantics as the old helper, meaning it writes on insert or when the value differs. I also need to search the rest of the project for any remaining ComposeNodeSetFunction or getCurrentCompositionLocalMap callers. A test should check that the magnifier node gets its measure policy, modifier and key hash on first composition, that recomposing with unchanged inputs leaves it alone, and that the content's children are attached under it.